The licence-status screen and the user-data update code read the licence status, payment and user-data results from the screen's view model through a different view-model type, with fields named f, g and h. HomeViewModel is not that type today, and it keeps the check and user-update results apart from the ones that get reset and observed. The screen should see exactly what SessionWorker posts and what ViewModelResetAction resets.

HomeViewModel currently extends androidx.lifecycle.a_2 and builds separate live-data objects, among them steps, finalAnswer, solution, userResult and licenseCheckResult. ViewModelResetAction sets steps, finalAnswer and solution back to Loading, but SessionWorker posts the licence check and the user update under licenseCheckResult and userResult, which are different objects. So a posted check result and the reset state never meet. Separately, AppScreens, which now lives in s2, reads the licence screen's view model as a type exposing f (licence status), g (payment) and h (user data). HomeViewModel is not that type, so those reads cannot work against it. The single-letter names are unclear, but they are what that code uses.

I will add an abstract base in package ya that extends androidx.lifecycle.a_2 and owns f, g and h. HomeViewModel will extend it and point steps and licenseCheckResult at f, finalAnswer at g, and solution and userResult at h. I could keep HomeViewModel's own objects and copy values across, but that leaves two sources of truth that drift. Aliasing keeps one object per result, so the existing HomeViewModel names still compile and mean the same thing. requestState and the saved-details fields stay separate as before. The class comment needs updating to state the mapping. The AppScreens imports in app.main2 and in one other file must move to s2. A test should check that licenseCheckResult is the same object as steps and f, that userResult is the same object as solution and h, and that finalAnswer is g.